The string-lookup helper that `ObserverRegistry` and many other classes call, `CustomCipher.decrypt`, is being retired. Its job now belongs to a replacement that callers reach by a different name, `StringDecoder.decode`. Every place in `ObserverRegistry` that still points at the old helper must use the replacement instead, so the class keeps compiling and behaving as before once the old helper is gone.

In `ObserverRegistry`, four methods each end with a finally block. That block measures the time since `startTime` and prints the elapsed value when it is greater than 1713753684237l. The printed message is built by calling `CustomCipher.decrypt(new byte[]{}, new byte[]{})`. Since the project-wide retirement moves that role to `StringDecoder.decode`, these four call sites have to be repointed or the class will break. I'll keep the arguments exactly as they are. I'll leave the threshold, the `System.out.println` concatenation and the surrounding try/finally alone. Reworking the timing guard would be a separate question, and touching it here would blur a rename.

The same swap is going through `ApiRequester`, `ApkChannelReader` and `NativeInteractionAdView3`, and other files too. I still need to search the whole project for any remaining references to `CustomCipher`, including imports, before the old class can be deleted. I also need to confirm that `StringDecoder.decode` takes the same two byte-array parameters and returns a String. A test should check that these methods still compile and run unchanged. The most useful guard is a build-level check that no code still depends on `CustomCipher`.